The screen tests press buttons by calling their click handlers directly, so a test can pass even when a real user could not press that button because it is hidden, disabled or not laid out. Presses in these tests should behave like a real finger tap, so the tests catch controls that users cannot actually use.

Right now every test presses a control with performClick(). That fires the listener no matter what state the view is in. In this test, the 兑换 button and the confirm button in the dialog are pressed that way. The 积分不足 case is the weak spot. It checks that no dialog appears after pressing a button that is probably meant to be inert. A direct performClick skips the normal touch path, so it could hide a button that only looks inert. It could also invoke a listener a user could never reach. I want all presses to go through one shared StartApp.tap helper that dispatches a real touch to the view, so whatever gating the view applies is respected.

I am making the helper shared, not patching each test, so every screen test presses the same way. The other screen tests, including the address, feedback, coupon and redeem ones, need the same swap. Where a dialog opens from a tap, the test should probably idle before looking it up, as the address delete step will. In this file, the tests should still pin down three things: the exchange ends with 已兑换, the points change, and the insufficient-points press leaves no dialog.